In BaseChannel, the ad methods bannerAd, interstitialAd and splashAd name their local variables exactly like the classes they hold (BannerAd, FullVideoAd, SplashAd). This makes the code hard to read and breaks normal Java naming conventions. The local names should follow lowerCamelCase, with behaviour left exactly as it is.

Each of the three methods builds a fresh ad object and calls its show method right away. In bannerAd the variable is declared as BannerAd BannerAd, and then BannerAd.showBannerAd(...) is called. Java resolves that name to the local variable, so it works. To a reader, though, it looks like a static call on the class. interstitialAd has the same shadowing with FullVideoAd, and splashAd has it with SplashAd. The cause is only the choice of names, not anything in the logic.

The fix is to rename each local to bannerAd, fullVideoAd and splashAd. The method parameters in these methods are activity, callback and frameLayout, so none of them clash with the new names. I don't want to inline the construction into a single expression. The comment in bannerAd says a new object is built on every call, and a named local keeps that clear and leaves room to log or handle the object later. The variables are method-local, so nothing outside these methods needs to change. No new test is called for, because behaviour stays identical. Any existing tests that check each call still creates an instance and invokes its show method with the same arguments should keep passing.